Course feedback with attached pictures still goes through an older, app-specific upload helper and an app-specific URI-to-path resolver. The rest of the upload flow has moved on, so this screen should use the project's shared Qiniu upload path and the common URI-to-file conversion instead. Each picture should go up under the key and token the server issues for it, and the URLs submitted with the feedback should be the ones the server returns. The visible behaviour must stay the same: on success the feedback is submitted, and on failure the dialog closes and an error toast is shown.

Today, `FeedBackCourseActivityViewModel` resolves each picture URI through `PathUtils.getRealPath(AppApplcation.instance, ...)`. URIs with no real path are dropped, so `uploadList` can be shorter than `pictures`. It then asks `apiService.getUrlList` for upload targets and hands the whole response, plus `uploadList` and `uploadedUrls`, to `UploadManager.upload`. Filling `uploadedUrls` is hidden inside that helper. Its callback has `onSuccess`, which sets the URLs on the request and calls `submit`, and `onError`, which dismisses the dialog and toasts.

I want to move onto the shared uploader, `QiniuUploader.instance.uploadFiles`. It takes the local paths, the targets from the response, and an `UploadListener`. The listener's failure method is `onFailure` rather than `onError`, so the override in the anonymous callback object has to be renamed to match. The success and failure bodies stay exactly as they are.

Since the helper no longer fills `uploadedUrls`, I do that myself in the success lambda. I loop over the returned targets and add each `fileUrl` before starting the upload. That keeps the URL order identical to the target order, which is the order the uploader pairs with `uploadList`. For path resolution I switch to `UriUtils.uri2File(...)?.absolutePath`. That drops the dependency on the application instance, and it keeps the existing behaviour of skipping URIs that cannot be converted.

The main risk is the pairing between `uploadList` and the targets. The request string is built from `sbFileName`, so I need to check that it comes from `uploadList` and not from `pictures`. Otherwise the counts could differ once a URI is skipped. I also need to confirm how `uploadFiles` handles a target list that is longer or shorter than the file list. `uploadedUrls` is filled before the upload runs, so on failure it already holds URLs, but `submit` is never reached, so nothing is sent. The old helper and `PathUtils` may then have no callers left. That still needs a look elsewhere in the project.

A test should check three things. First, `uploadedUrls` matches the targets' `fileUrl` values in order. Second, a successful upload leads to exactly one `submit`. Third, a failure dismisses the dialog and shows the error without submitting. A non-convertible URI should simply be left out of the upload.